In BroomHeavyGrip, the heavy-grip rendering hard-codes two tuning numbers at their point of use. These are the 3.25 spacing between the two hands along the shaft and the 1.0f / 0.7f first-person model scale. Give them names so their meaning is clear and they can be found and adjusted in one place, without changing how anything looks.

Right now gripPoint places the support hand by subtracting 3.25 from motion[14] and flooring the result at 6.4. It then hands that to BroomGroundFlex.shaftPoint. The first-person render path calls alignModel with 1.0f / 0.7f as its scale. Both are bare literals, so a reader can't tell what they stand for. Anyone retuning the grip has to hunt for them. I'll move each into a named static final: HAND_SPACING for the offset and FIRST_PERSON_SCALE for the scale. Keeping FIRST_PERSON_SCALE written as 1.0f / 0.7f, not as a rounded decimal, leaves its value exactly the same.

The 6.4 floor stays where it is. The worked example in the comment (12 gives 8.75, 8 gives 6.4) still holds as long as HAND_SPACING is 3.25f. Other uses of these same literals elsewhere in the file probably deserve the constants too, and I still need to check for them. A test could compare gripPoint results for motion[14] values of 12 and 8 before and after. That would confirm the support hand lands at 8.75 and 6.4.